The analytics test for product pages only checks that a Facebook content-view event fires, not which product it names. A wrong fb_content_id would pass unnoticed and break ad attribution. The test should also assert that the event carries the product's group, its base product.

Right now the test opens a product page from search and asserts only that FacebookEvents.logged("fb_mobile_content_view") holds. That proves the event fires. It says nothing about its parameters, so a content id taken from the variant, or left empty, would still pass. The id we want is the product's group, which the PDP view model exposes as getBaseProduct() on the value of getProductLiveData(). I'd rather not widen the FacebookEvents helper just for this. The SDK's app-event logging probably already writes the event's JSON under the tag "FacebookSDK.AppEvents", and Robolectric's ShadowLog captures those messages.

So I build the exact fragment "fb_content_id":"<base product>" and assert that at least one captured log message under that tag contains it. I pass the fragment as the assertion message so a failure shows what was expected. Matching on the quoted key and value keeps a partial id from matching by accident. This depends on the logging being verbose enough in the test setup to emit parameters, which I still need to confirm. The rest of the flow stays as it is.